In the radio program list, the selected row's title should use the app's current theme colour. Right now it goes through an unclear third-party helper. That makes it hard to tell what colour the row ends up with, and it ties the UI to an unrelated dependency.

In RftProgramListHolder the selected branch swaps in the stop icon and then calls d.s(audioName). The d class comes from com.tencent.beacon.pack and has an unclear name. The unselected branch is already explicit: it sets common_title as the text colour and shows the start icon, because rows are recycled and each branch has to reset its own look. From the way the same call is used elsewhere, d.s probably just applies the theme colour. So I'll set the colour directly with AppThemeInstance.getInstance().getAppThemeColor(), import AppThemeInstance, and drop the beacon import.

I'm not adding a local wrapper, because FollowButton already calls getAppThemeColor directly in one branch. The same replacement goes into the other adapters, holders, navigators, CustomTitleBar and LocalSearchActivity, and the comment in CustomTitleBar that mentions d.s gets updated too. A test should check that a selected row shows the theme colour, and that when the row is recycled and unselected it goes back to common_title.